The alert-building helper in Alerts, along with a few neighbouring spots in the GUI and MIDlet code, is harder to read than it needs to be. The helper declares a throwaway variable as null, then assigns it, and calls it tmp. It walks the command array with a char counter. Elsewhere there are magic numbers, needless local aliases and unused locals. I'd like these tidied so the code says what it means. Behaviour must not change: every alert should keep the same title, image, text, timeout, commands and listener it gets today.

The helper in Alerts declares Alert tmp as null and assigns it one line later. After that, every setter goes through that unhelpful name: setType, setTimeout in each type branch except CONFIRMATION, setTitle, setImage, setString, addCommand, setCommandListener, and the return. I'll declare it once at construction and call it alert. The loop over the command array uses a char index, which works only because char widens to int for the comparison and the array access. An int index is the normal form and removes the question of why char was chosen. Nothing else in the method needs to move. CONFIRMATION still keeps the default timeout, the other types still get Alert.FOREVER, and a non-zero timeout still overrides. A null title still falls back to the German type name, and null image, text, command and listener are still skipped.

The same sweep covers other files, and each edit there has to keep behaviour too. In showDbError, the Display and Alert aliases just point at the static display and errorAlert fields. Using the fields directly is equivalent, and the error text still accumulates on the shared alert. ImageLoader's ext variable only ever holds "_", so I can write the literal suffixes. ExportSelectScreen passes 2 as the choice type, which Choice.MULTIPLE names, so it needs the Choice import. PhaseScreen's VOC_NUM is 0x14, which is 20, and its comment should just say 20. It also has an unused placeholder local. In SettingsScreen, the (short) cast on tagGroup.size() can go, a local config that shadows this.config can go, and String.valueOf(';') becomes ";".

None of this should change observable results, so a test should pin down the current behaviour. An alert of each type should get the expected title fallback, image and timeout, with FOREVER everywhere except CONFIRMATION. A non-zero timeout should win over the type's timeout. Passed commands should all be attached in order, and the listener should be set when one is given. A quick run through the export and language-delete paths would confirm the same output.